Accessibility delegates on several screens, including the hand-off link toggle and its TalkBack-only list row, are attached through the project's own accessibility helper rather than the standard AndroidX view-compat path. Every screen that installs a delegate should use that standard path instead. This keeps TalkBack behaviour consistent, lets the in-house helper be retired, and avoids keeping a parallel utility that other code then has to keep in sync.

In this activity, the loading switch gets a custom `AccessibilityDelegate` through `AccessibilityHelper.setAccessibilityDelegate`, with an `onInitializeAccessibilityNodeInfo` override that calls super first. When `TalkBackUtils.isTalkBackEnabled` is true, the list item gets a second delegate the same way, overriding `sendAccessibilityEvent` to simulate the toggle. The same helper call shows up in the adapters, the dialog and `VGuideView`, and that view also uses the helper's `postOnAnimation`. I want to swap each of these for the `ViewCompat` equivalent with the same arguments and leave the anonymous delegate bodies untouched. Then only the dispatch mechanism changes. The helper import is replaced by `androidx.core.view.ViewCompat`, while the `AccessibilityDelegate` import stays.

The risk is type compatibility. `ViewCompat.setAccessibilityDelegate` expects an AndroidX `AccessibilityDelegateCompat`. The delegate class used here comes from `com.vivo.handoff.core.accessibility`, and the node-info type from `com.vivo.handoff.core.nodeinfo`. I still need to confirm that the delegate probably extends the AndroidX class and that its overridden signatures really override the compat callbacks. If they don't, the overrides become dead code and the switch silently stops announcing its state. After all callers move over, I should check that nothing else in the project uses `AccessibilityHelper` before removing it. A test should confirm that TalkBack still reads the switch's role and state, and that the TalkBack-only row still flips its toggle when the event fires.